The catalog code needs a cleanup pass. The coroutine scope parameter of the helper that loads a category shelf has a vague, generic name that is easy to confuse with other scopes in Compose code. It should clearly say what it is, and loading behaviour must not change.

Today `loadCategory` takes a `CoroutineScope` parameter called `scope`. It marks the row as loading in `rowStates`, with `isLoading` set to true and `error` cleared, and then launches the fetch on that scope. In Compose-heavy code, "scope" is overloaded. `Render` already receives a `LazyItemScope`, so a parameter called just `scope` is easy to misread as some other scope. Renaming it to `coroutineScope` makes its role explicit. I'm doing this as a small rename rather than restructuring how the launch happens, because the logic itself is fine.

The behaviour stays the same: the same launch, the same state update before it, and the same try block around `client.getCatalog`. The risk lies in callers. Any call site that passes the argument by name as `scope =` stops compiling and needs updating. Positional callers are unaffected. I still need to check them. Existing tests of the loading flow should pass unchanged. At most, a test should pin down that the row is marked loading with its error cleared before the fetch runs.